Three sticker tests repeat the same five lines of setup: start the test server, create two accounts, and make each user a "Friends" contact of the other. These are the picker test, the sticker message test and the pack library test. Each copy uses different names, and keeping the copies in step is tedious and easy to get wrong. I want this two-friend setup written once and shared by all three tests, so each test starts from a single readable line naming its two users.

Today each of these tests calls AppHarness.server(), then AppHarness.account twice with a login of the form name@mail.example, a password of the form name-pw and a capitalised display name. After that it calls server.addContact in both directions with the group "Friends". The pattern is fully regular, so one static helper in StickerPickerTest can build everything from two lowercase names. The display name is the first letter upper-cased plus the rest, which gives "Ann", "Ben", "Cat", "Dan", "Eve" and "Fay", exactly the strings the tests already pass. It returns the PeeeMServer, so StickerMessageTest can still call server.account(...) on the result and PackLibraryTest can ignore it. I am putting it on StickerPickerTest with package visibility rather than creating a new support class. All three tests probably live in the same package, so a static method there is the smallest change. A broader home such as AppHarness is also an option, but it would push sticker-specific contact setup into the general harness.

The helper has to produce the same accounts and contacts as before. The main things to check are that the capitalisation matches what AppHarness.openChat(main, "Fay") looks up and that contacts go both ways. Once PackLibraryTest no longer names PeeeMServer, its import is unused and has to go. No new test is needed: the three existing tests passing unchanged shows the helper builds equivalent state.